Every findViewById result in FragmentDetailCases, and in the activities, adapter and dialog fragments around it, is cast to its view type by hand. The generic findViewById infers the type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

Right now initializateIU in FragmentDetailCases assigns seven TextView fields: affairDetailCase, numDetailCase, stateDetailCase, dateTimeDetailCase, typeDetailCase, userDetailCase and descripDetailCase. Each one comes from view.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in ClaimsActivity, CasesActivity and its filter dialog, ReservationActivity, CreateReservationActivity and InstallationAdapter. Cleaning up one file alone would leave the codebase inconsistent.

I am only dropping the casts, not moving to view binding. Binding would touch layouts and the build setup for what is a warning cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This probably depends on compileSdk being new enough for the generic signature, so I still need to check that.

There is no new logic to test. What matters is that the project still compiles and the detail screen still fills in its fields.